Notification ids, channel names, intent actions and event kinds are written out as bare literals all over the app. The update code posts to id 2 on channel "update" in two places and builds the install callback with a spelled-out action string. The alert code does the same with id 1 and kinds 0, 1 and 2. Nothing ties matching uses together, so a typo or a renumbering in one spot silently breaks the sharing that the comments rely on. Each of these values should be defined once and referred to by name everywhere.

In this update code there are two places that post a notification. One is the new-version notice and the other is the install prompt shown from installResult when MainActivity is not visible. Both call notify(2, …) with a Notification.Builder on the "update" channel. The comment says id 2 is shared so that the prompt replaces the notice, but that holds only while both literals stay equal. The commit path builds its broadcast with the action "sa.melravex.adhan.INSTALL" typed inline, and that string probably has to match whatever Receiver checks on its side. The same pattern shows up in the alert service with id 1, in Notes with the CLOSE and MUTE actions, and with event kinds compared as 0, 1 and 2.

I don't want to add local constants in this class. That would still leave the id and channel for updates defined apart from wherever the "update" channel is created. Instead I'm putting the notification ids and channel names on Notes, which already builds the alert notifications: UPDATE_ID, UPDATE, ALERT_ID. The broadcast actions go on Receiver as INSTALL, CLOSE and MUTE, so the sender and the handler read the same field. The event kinds become named constants on Schedule: PRE, ADHAN, IQAMA. The values have to stay what they were. A changed id would leave an old notice on screen that is no longer replaced, and a changed action string would stop Receiver from matching.

Other code also has to switch to the names. The channel registration for "update" still needs a look, and so do Receiver's action checks and any other place that compares kinds. A test should check that the update notice and the install prompt use the same id. It should also check that a broadcast with Receiver.INSTALL is handled, and that the auto-close choice still picks iqamaClose, preClose or adhanClose by kind.